Two problems in the role data access class. When the role entity definition cannot be read at class load, the exception is silently discarded, so nobody learns why role status is missing. Also, mapping a role name crashes when the name attribute has string values but no localized values. Failures should be visible in the logs, and mapping should tolerate missing localizations.

The static initializer checks whether the sys-nrf-role definition declares STATUS and sets g_roleVdxHasRoleStatus. If that lookup throws VirtualDataException, the empty catch leaves the flag false. ATTRIBUTE_NAMES is then built without STATUS, and there is no trace of the cause. I want to keep the fallback behaviour, because the class still has to load. I'll log the exception at error level through LOGGER, with ENTITY_DEFINITION and STATUS named in the message and the exception passed as the cause. I should confirm that LOGGER is initialized before this static block runs, otherwise the catch itself would fail. The comment above the block needs to say "logged" instead of "swallowed".

In the name mapping, the code guards getValuesAsStrings against null and empty, then calls getLocalizedValues().get(0) with no check. A null list throws a NullPointerException, and an empty one probably throws an index exception. I'll only set the localized name when the list is non-null and non-empty. The plain name is still set either way. Tests should cover three cases: a role attribute with values but a null localized list, one with an empty localized list, and one with a populated list. The first two should keep the name and leave the localized name unset; the third should set both.